The generated binding classes, including the one for the transaction list item, are tied to a private `layoutbinding` package. They implement its `LayoutBinding` interface and use its child-lookup helper. As a result they cannot be passed to anything that expects a standard AndroidX `androidx.viewbinding.ViewBinding`, and the project carries its own copy of plumbing the platform library already provides.

The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same fields, the same null checks, and the same "Missing required view with ID" failure naming the first absent view.

Today `TransactionItemBinding` declares `layoutbinding.LayoutBinding`. Its `bind` walks the children in a fixed order: `bType`, `cvContent`, `cvIcon`, `ivIcon`, `ivTransactionIcon`, `tvAmount`, `tvGroup`, `tvInfo`, `tvName`, `tvStatus`, `tvType`. Each lookup goes through `layoutbinding.LayoutBindings.findChild`. Before every lookup it sets `id`, so when something is missing, `id` holds the first view that failed. The comment in `bind` uses `tvGroup` as its example. The root is cast to `ConstraintLayout` only after every child has been found. None of this logic is the problem. The only issue is that the type and the helper come from our own package rather than from AndroidX.

The plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `findChild` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I am keeping the fully qualified names, as the file already does for the old package, so the import block stays untouched. I am not adding an adapter that wraps a `LayoutBinding` as a `ViewBinding`. That would keep two interfaces alive, and it would still leave the lookups on the private helper. A direct swap is mechanical and applies identically to every binding class.

The AndroidX helper returns null when the id is absent, which the nested `if` checks rely on. I still need to confirm that `findChild` had the same contract, meaning it searched descendants and returned null rather than throwing. If it did not, the failure path would change.

The lookup order and the `id = R.id.…` assignments stay exactly as they are, so the error message still names the same view. The casts to `Barrier`, `CardView`, `AppCompatImageView`, `AppCompatTextView` and `TextView` are unchanged as well. A view of the wrong class therefore still fails with a ClassCastException rather than a missing-view error, and the root cast still comes last.

`ViewBinding` requires a `getRoot()` method. `CheckIconButtonBinding` and `CustomerFormBinding` each need a `getRoot()` returning their `ConstraintLayout`. I need to check whether `TransactionItemBinding` already has one. If it does not, it needs the same method, returning `ConstraintLayout` as a covariant override of `View`.

Beyond this file, the other bindings get the same swap, including `CardDetailBinding` with its `CoordinatorLayout` root. The module needs the viewbinding dependency or the build feature enabled. Any caller that types a variable or parameter as `LayoutBinding` has to move to `ViewBinding`. Once nothing references `layoutbinding`, that package can probably go, but I will search for remaining uses first.

For tests, I want to inflate the real transaction item layout and call `bind`, then assert the following:
- every public field is non-null;
- the result is an instance of `ViewBinding`;
- `getRoot()` returns the same inflated root.

I also want a failure case: a layout or view tree missing `tvGroup` while the earlier views are present. It should throw a NullPointerException whose message contains the resource name for `tvGroup`. That pins down that the lookup order and the failure message survived the swap.